The listening-radio button animation in the chat view updates its image from a background timer thread, not from the thread that owns the view. Touching a view off its owning thread can crash the app or leave the drawing broken. The button should keep alternating between its two radio images every tick, with every image change made on the view's own thread.

Today ImageChangeThread counts ticks in m_nCount. On each tick, when m_IvView is non-null, it calls m_IvView.lu_setImgObj itself: btn_listen_radio on even counts and btn_listen_radio_2 on odd ones. Then it sends HANDLER_SET_ANIM to m_pHandler. In the handler that message only creates and starts the thread when m_pImageChangeThread is null. If the thread already exists, the message does nothing. So the drawable swap happens on the worker thread, which probably is not the thread that owns the view. That is the fault.

Rather than adding another message type, I'll reuse HANDLER_SET_ANIM. I'll give it an else branch: when the thread already exists and m_IvView is non-null, read m_pImageChangeThread.m_nCount and set the matching drawable, with the same even/odd mapping as now. The worker then only sends the message, and I'll update its comment to say the image is changed on the Handler's thread. The Handler callback probably runs on the main looper, but I need to confirm m_pHandler is built there.

One edge case is that the count is read slightly after it was bumped. If it changes again before the message is handled, a frame can show the later value. For a 500 ms blink that is acceptable. A test should check two things: that lu_setImgObj runs only on the handler's thread, and that successive ticks still alternate in the order radio_2, radio, radio_2.